The activities and the application class call SplitCompat through an unclear name, `c`, and FilterActivity implements RangeSeekBar's callbacks as `k0`, `H` and `m`. That makes it hard to see what runs when. These calls and overrides should use the real, readable API names, so the split-install and seek-bar wiring is understandable and keeps matching the library.

Each activity's attachBaseContext calls super.attachBaseContext and then SplitCompat.c(this), and MultiDexSplitCompatApplication does the same after MultiDex.install. FilterActivity also overrides k0(minThumbValue, maxThumbValue), which forwards to applyFeeRange, along with H() and m(), which are empty. Nobody reading these names can tell which is the value callback and which are the start and stop seeking hooks. The right names are SplitCompat.install and RangeSeekBar.SeekBarChangeListener's onValueChanged, onStartedSeeking and onStoppedSeeking, so I use those.

Only the names change. The call order stays the same everywhere, including after MultiDex.install in the application class. The body that forwards to applyFeeRange and the empty start and stop overrides stay as they are. The rename has to reach every call site at once, since a single leftover `c` or `k0` would fail to compile. Files I haven't looked at probably need the same edit, and I still need to check the listener interface itself. A test should check that moving the thumbs still updates the fee fields through applyFeeRange.